The diagnostic window refreshes its results table from two places: at the end of each step, and on the early exit taken when the library fails to load. Each place has its own copy of the same refresh logic. That logic scrolls the table to its end, reports the model change, re-applies the custom renderers for columns 1 and 2, and repaints. Because the copies are duplicated, a fix to one can easily miss the other, and the failure row could then show differently. Both paths should use one shared refresh so they always behave the same.

Today the worker loop in ProxKeyTokenDiagnose builds an anonymous Runnable in two places and posts it with SwingUtilities.invokeLater. One is inside the library-load failure branch, just before the break. The other is at the end of every step. Both bodies do the same work. They set viewPosition to x 0 and y equal to the larger of table.getHeight() + 200 and rowCount * rowHeight, plus another 200. They apply that position to centerSouth's viewport, call dataModel.fireTableDataChanged(), set resultRenderer on column 2 and checkRenderer on column 1 again, and repaint. The failure branch needs its own copy only because the break skips the end-of-step one. The two copies already differ in line wrapping and comments, which shows they are maintained separately.

I'll pull the body into a single final Runnable field, tableRefresh, on the frame, and post that same instance from both sites. The refresh has no per-call state. It reads only frame fields: table, viewPosition, centerSouth, dataModel and the two renderers. So one shared instance is fine. The same object can sit in the event queue more than once without trouble, because each run just recomputes from the current table. A private method called from two small lambdas or anonymous classes would also work. But a field hands invokeLater the object it needs directly, and it needs no per-call allocation or Java 8 syntax. I'll keep the note that the renderers are re-applied after the data change. I'll also keep the comment at the failure site that explains why the break forces a refresh there.

One ordering detail matters. The field is built during instance initialization, so it must not touch table or the other fields at that point. It only dereferences them inside run(), which always executes later on the event thread, after construction. viewPosition, centerSouth, table and dataModel are probably declared before or near the new field, and I should confirm none of them is reassigned after use in a way the old code relied on. Since run() reads the fields each time, a reassignment would still be picked up, just as it is today. The progress bar, flag and status label updates around these calls stay where they are.

A check should pin down two things. After a normal multi-step run, the last row is scrolled into view and columns 1 and 2 still use checkRenderer and resultRenderer. When the library fails to load, the failure row appears and is visible, the status label turns red, and the start button is re-enabled for another run.